The restore progress listener no longer matches the restore callback contract it implements. The callback methods, and the screen and service-controller methods it calls, now go by different names, so the listener stops compiling and its callbacks would no longer be dispatched. The listener should build against the current names again and behave exactly as it does now. Progress notifications, call counters, the cancel screen, the error path and the default-SMS-app handover after a completed restore must not change, because users see them during a restore.

This listener implements RestoreTask.RestoreCallback and carries the user-facing side of a restore. It stores the remaining restore types and the type currently running. It reports pause descriptions and restored-message dates to the notification handler, and it tracks the call counters in updateCallsProgress. When a run ends it either treats it as cancelled or finishes the progress for the current type. On the error path it tracks the failure. On newer SDK levels it tells the service controller the restore completed. Every callback carries @Override, so once the callback names change, each override stops matching and the class fails to build.

The cause is only naming. The callback now calls these methods setRestoreTypes, onRestoreTypeStarted, onStatusChanged, onRestoreCleanup, isRestoreInProgress, onTimesUpdated, onProgress, onStarted, onFinished, onNoRestoreTypes and onRestoreStarted. The screen helper now names its methods applyPauseReason and finishIfActivityRunning2. The service controller's call becomes restoreDefaultSmsApp. I match each override to its old counterpart by position and body, not by what the new name suggests. Several new names read oddly against their bodies. onStarted holds the old success handling, with the idle flag, the cancelling check and the forced 100 percent progress. onFinished holds the failure tracking. I keep every body untouched and rename only the signatures and call sites. Moving logic to fit the names would change what users see and belongs in separate work, if at all.

I could keep the old method names and add bridging methods that forward to them. That leaves two names for every entry point, and the @Override checks stop telling me whether the class still matches the contract. Renaming directly keeps one name for each and lets the compiler confirm the match. The internal self-calls have to follow. onTimesUpdated and updateCallsProgress both call isRestoreInProgress, and the nested completion code calls restoreDefaultSmsApp. I also update the comments that name the methods, such as the note that idle is set first so isRestoreInProgress sees the run as idle, and the note that a success after onRestoreCleanup counts as a cancellation. The logger strings still say "onSuccess.called", "onError.called", "setCancelling.called" and "onPaused()". I leave them alone, since log readers may search for them.

The edge cases sit in logic that stays the same, so I must not disturb it. The cancelling flag still wins over a normal finish. lastRestoredDate is still cleared, so the first date of a new run always gets through. updateCallsProgress still drops a zero total unless the restoreNoMMCounters feature is on. The uncapped final call update still depends on whether only MEDIA remains, which decides if the notification is cancelled instead. The parameter of setRestoreTypes is still called remainingTypes, and that is harmless.

Other code has to change along with this. That includes RestoreTask and its callback interface, the screen class, the service controller, and probably every other implementer or caller of the old names. Each of those still needs a look.

A test should drive the listener through the new entry points and pin down the unchanged behaviour. A finish after onRestoreCleanup should route to the cancel handling, and when auto-restore is off it should call finishIfActivityRunning2. Running onProgress followed by onStarted with CALL_LOGS current should replay pendingCalls as fully restored. onFinished should report the failure to analytics. On SDK levels above 28, the success path should call restoreDefaultSmsApp.